The result song list adapter builds its own ad rows and song rows: it creates and loads an AdView itself, inflates the song layout itself, and keeps a private holder class for it. The gallery video adapter already has a shared way to create ad and item rows, so the two lists can drift apart in how ads appear and load. The song list should create its rows the same way the gallery does, keep the same song row layout and title, and keep the "more" button opening the context menu for the row's current position.

Right now `ResultSonglistRecyclerAdapter.onCreateViewHolder` checks for `ListItem.TYPE_AD`. For an ad it builds an `AdView` from the stored `context`, loads a fresh `AdRequest`, and wraps it in an anonymous holder. For anything else it inflates `R.layout.result_song_row` into a `SongHolder`, which caches the `songTitle` TextView and the `songMore` ImageButton. Binding only fills in a row when the holder is a `SongHolder`. This repeats row-creation logic that `GalleryVideoAdapter.holder(parent, viewType, layoutId)` already provides, so I will call that helper with this adapter's row layout and drop the local ad code.

Once I do that, the holders are probably generic `RecyclerView.ViewHolder`s, and `instanceof SongHolder` can no longer tell the row kinds apart. So I will branch on `getItemViewType(position) == ListItem.TYPE_ITEM` and look up `songTitle` and `songMore` through `holder.itemView.findViewById`. I could keep a cached holder type, but then I would have to change the shared helper or wrap its result. The lookups are cheap for a row with two views, so I am not doing that. The click listener still reads `holder.getAdapterPosition()` when the click happens, so reordering or removing rows keeps sending the right position to `audio.onContextPopupMenu`.

The `context` field, the `SongHolder` class, and the imports for `LayoutInflater`, `View`, `ImageButton`, `AdView` and `AdRequest` become dead, so they go. The constructor keeps its `Context` parameter so callers do not need to change, even though this adapter no longer stores it. I still need to check what the helper does for view types other than ad and item. I also need to check that it inflates from `parent`'s context, and that the ad unit and size it sets up fit this screen, because the old inline `AdView` set neither.

A test should cover three things. A list mixing `SongItem`s and ad items should produce ad rows at the ad positions. Song rows should show each song's title. Tapping `songMore` should call `onContextPopupMenu` with the row's adapter position, and that should still hold after an item is removed.